On the hardware settings screen, if the electronic scale or customer display baud rate field is left empty or holds anything that isn't a whole number, the app crashes. This happens when connecting the scale, when saving the settings, and when running the customer display test. A bad or half-typed baud value should never bring the app down. Connecting the scale should just show the existing "连接失败" failure text. Saving should keep the other settings and skip only the bad rate. The display test should quietly do nothing.

All three paths call Integer.parseInt on a text-field value. The scale connect uses es_baud and passes the result straight into electronicScale.open_con. The save routine uses es_baud and gs_baud for Sp.setBaudElectronicScale and Sp.setBaudGuestShow. The display test runnable uses gs_baud inside a try that only catches InterruptedException. The baud fields' watchers fill these strings as the user types, so an empty or non-numeric value is easy to hit, and parseInt then throws NumberFormatException uncaught. In the test runnable that exception is thrown on a pool thread, which still probably kills the process.

For the scale connect, I parse before creating the new ElectronicScale and before open_con. On failure I set mTv_ElectronicScale_value to "连接失败" and return. top() has already run, so the earlier connection is closed either way, which matches what the user sees. In the save routine I wrap each baud setter on its own. That way a bad scale rate doesn't stop the display rate from being stored, and C.es still gets rebuilt as the last step. The coefficient handling above stays as it is. In the display test I move the parse to the top of the try, ahead of C.guestShow.close(). That way a bad value leaves the current display open instead of closing it and then failing. I add a NumberFormatException catch next to the InterruptedException one. A shared validation helper would be tidier, but each site needs different fallback behaviour, so local handling is simpler.

A test should show that with an empty or non-numeric rate, connecting shows "连接失败" and never calls open_con. It should also show that saving still stores the valid rate while the bad one keeps its old stored value. Finally, the display test should leave the existing guestShow untouched.